The card-drawing classes spell the easing field "translateInteropolator", and there is other small clutter, such as a redundant cast in the dealer indicator's scale calculation. Tidy this so the code reads correctly and is easier to search, without changing any animation or drawing behaviour.

In CardsCanvasDealerIndicator, the field holding the AccelerateDecelerateInterpolator is named translateInteropolator. The typo is repeated wherever the translation percent is eased, and the same misspelling appears in CardsCanvasText and CardView. Fixing it in only one class would leave the spelling inconsistent, so I rename it to translateInterpolator in every class that uses it. The rename is private to each class, so only their own references need updating. The scale line divides viewWidth by (float)image.getWidth(). I want to drop that cast as noise, but that is only sound if viewWidth is already a float, which it probably is. I still need to check its declaration. If it were an int, the division would truncate, and the commented example of width 45 over a 90 px bitmap would yield 0 instead of 0.5.

The companion cleanups in the other classes are also meant to be pure renames or inlined temporaries. Examples are renaming rotateRadians to rotateDegrees, inlining absoluteRotation and newX/newY, and renaming progress2 to bumpProgress. A useful check is that the scalar still comes out as 0.5 for the 90 px bitmap at width 45, and that translated positions at mid-animation are unchanged.